The settings screen shows the cache size as "0M" whenever the cache holds fewer than 1024 bytes, even when it is not empty. Only a truly empty cache should show "0M"; small caches should show their size in bytes, so users can see something is there.

In formatCacheSize, kp is computed as cacheSize / 1024 with both operands integral, so the division truncates before the result is widened to double. Any value from 1 to 1023 bytes yields kp of exactly 0, hits the kp <= 0 check and returns "0M". The same truncation also drops the fractional kilobytes for larger sizes, so 1536 bytes becomes 1 KB instead of 1.5 before any rounding happens. The later branches probably already expect a fractional kp, given the doc comment describing half-up rounding to two decimals and the Byte(s) case.

The smallest fix is to make the division floating-point by using a double literal for the divisor. I keep the kp <= 0 guard rather than testing cacheSize == 0 separately, because it still catches zero and any negative input. The doc comment needs updating to say that 0 gives "0M" and other sub-1024 values show in Byte(s). A test should check 0 gives "0M", something like 500 bytes gives a Byte(s) string, and 3145728 gives "3.00MB".